The CRL socket context test covers CRL publishing only through the service called directly. It never exercises the runner that publishes SM2 CRLs on a schedule after start-up or after the CRL threads restart. Nothing checks that the runner splits the CRL into fragments of crlCertNum certificates each and stores the expected fragment names. A regression in the scheduled path could slip through unnoticed. I want a test that starts the runner against the SM2 user CA set up by the test and confirms the expected number of fragments appears. Afterwards it should leave the shared configuration and executor as they were.

Right now this test class proves that the CrlService publishes a CRL for the inner SM2 CA, that the file lands under the crl/innerCa path, and that the socket server can query, verify and hand out CRLs. The periodic publisher, CrlPublishRunner, is what production uses when restartCrlThreads fires. It publishes immediately and then again every crlPublishCycle minutes. No test covers it.

To test it I need the runner and the CrlDao injected, since the fragments go to the database and getUpdateCrlByCrlName is how I read them back. The runner probably skips work until initialisation is finished, so I set initComplete to 1 on the ConfigJson instance. The fragment size comes from ConfigJson.readCrlConf().getCrlCertNum(). I set it to the count of t_cert rows whose public_key_alg is SM2. With that many certificates in a fragment, I expect SM2crl0 and SM2crl1 to exist and SM2crl2 not to. That holds if the runner numbers fragments from zero and writes one past the last full fragment. I should check this against the runner's loop bounds before I trust the assertion. Counting SM2 certificates at runtime means the test does not depend on exactly how many certificates the setup issued.

The runner hands its work to the scheduled executor in CrlPublicConstants, so run() probably returns before anything is stored. Rather than adding a synchronous hook to production code, I poll getUpdateCrlByCrlName("SM2crl1.crl") every 100 ms for up to 200 attempts, then assert the PEM is not null. SM2crl1 is the one to wait for, because if fragments are written in order, its presence means the run has reached the end. I also set FRESH_PUBLISH_SM2_CRL to true so the runner treats this as a fresh publish, just as a thread restart would.

Cleanup matters because the configuration and the executor are static and shared with the other tests. In a finally block I shut down CRL_SM2_SCHEDULED_THREAD_EXECUTOR with shutdownNow so the periodic task does not keep running into later tests. I restore the original crlCertNum and set initComplete back to 0. One risk remains: shutting down a static executor may break any later test that expects to schedule on it. That needs a look.

The test should pin down three things. The runner actually publishes through the scheduled path. Fragment size follows crlCertNum. No extra fragment is produced beyond the expected two.